After the engine is stopped and the permission check succeeds, the screen only restarts its countdown and never starts the new stream. Separately, when the client is released right after stop(), the server may never hear that the old stream stopped. The new stream should start once permission is confirmed, and the old stream should be fully closed on the server.

The activity calls GalnoLixEngine.stop() and then collects CheckCVMPermission.checkIfGranted(cloudVM). On each emission it only calls resetTimer(true), so after the stop nothing brings a stream back up. I will pass the emitted value to the activity's reconnect collector, CvmGalnoLixActivityReconnectCollector, right after the timer reset. How that collector starts the stream still needs a look. The error path must keep showing the dialog and start neither the countdown nor the stream, and the comment should say so.

The second problem is in ArmRtc2Client. stop() launches teardownSession on the scope and returns at once, and release() cancels that scope. If release() follows stop() straight away, the cancel can kill the teardown before the unsubscribe and stream stop reach the server. I will keep the launched job in teardownJob and cancel the scope only in its invokeOnCompletion. If no teardown was started, I cancel right away. If the job has already finished, the handler runs at once.

Tests should check that after stop() the status is 1, the server's subscriptions are empty and its streamId is null, and no errors were reported. Switching to another phone should also close the old stream completely.